Toolbar transparency state in MainActivity is static, so it is shared across every instance. A recreated or second activity can skip toolbar styling because of a stale flag. Dialogs shown from the main or login screens should also be released when those activities are destroyed, so they do not hold onto dead activities.

Right now `isTransparentToolbar` is a public static boolean on MainActivity. `setToolbarColor` styles the toolbar only when the requested mode differs from that flag. Because the flag outlives any single activity, a MainActivity created after rotation or after a relaunch inherits the old value. If that value already equals what the new instance requests, the styling is skipped and the fresh toolbar keeps its default look. The fix is to make the field a per-instance member, so each activity starts at the default false and tracks only its own toolbar. I need to update the comment so it no longer describes the flag as shared. Any code that reads `MainActivity.isTransparentToolbar` statically probably exists elsewhere and still needs a look, because it must now go through the instance.

Separately, `DialogManager` probably keeps a reference to the activity whose dialog it shows. I want `DialogManager.release(this)` called in `onDestroy` of both MainActivity and LoginActivity. LoginActivity needs a new `onDestroy` override for that. A test should recreate MainActivity while transparent mode is set and check that the toolbar is styled again. A second test should check that a destroyed activity is no longer held by `DialogManager`.